The database controller tests each carry their own wait loops and load helpers. These include a latch-and-reference wait, a polling loop on database readiness, and one load method per table. Other screen tests copy the same pattern to read back what ended up stored. The copies drift apart, repeat the same deadline code, and make every new test that checks stored data start with boilerplate. I want the test host to offer one shared way to wait on a condition or callback and to read back the stored mesh, lights, groups and timers, so these tests read as plain checks on stored data.

Today `open()` in the controller test initialises `DatabaseController` and `BltcUtil`, then spins. It steps the app with `AppHost.run(50)` until `isDataBaseReady()` turns true or ten seconds pass, and asserts with "database never opened". After that, every read goes through a private `await` that polls a `CountDownLatch` with the same ten-second deadline, asserts "no callback from the database", and returns what an `AtomicReference` holds. `loadMesh`, `loadLights`, `loadGroups` and `loadTimers` each build a latch and reference, hand a callback to the matching `db.loadX`, and call `await`. The settings test calls its own `loadLights()`, `loadGroups()` and `loadTimers()` to check that everything was cleared, so the same machinery probably lives there too.

The need is duplication, not a bug. The deadline, the step size and the failure handling are copied in every file that reads the database. I would rather have them live once in `AppHost`, which already owns how the app is stepped. I plan a general run-until-true helper that takes a failure message and a condition, so `open()` becomes one line passing "database never opened" and `db::isDataBaseReady`. I also plan a helper that waits for a completion callback, taking a lambda that receives something to call when done, so `saveMesh(mesh, done::run)` fits it. And one reader per table that returns the stored mesh, lights, groups or timers. I could leave the helpers private per test class, but that is exactly the copying I want to stop. A single generic `await` in each class would still leave each class rebuilding the latch.

One edge case matters most. "No mesh before the first save" expects a null mesh, so the shared reader must tell a null result apart from a callback that never came. That is why the old code waited on the latch count and not on the value. The shared mesh reader has to keep that distinction: it still asserts the callback arrived and only then returns whatever it got, null included. The message for a missing callback should stay clear.

Ordering is the other edge case. Several steps save with a null callback and then read straight away, for example the second `saveMesh(mesh, null)` followed by a read, or `removeLight` followed by checking the list is empty. That relies on the database thread handling requests in order, so the read queued after the write sees it. The old helpers relied on this as well, and the shared ones must keep queuing through the same controller rather than reading some cached model. I still need to check which controller instance the host readers reach. It is probably the one `DatabaseController.init` returns, but since the host resets singletons between tests, I want that confirmed.

Beyond this file, the settings test and others that read stored data should switch to the shared readers, and their local helpers and now-unused imports go. Here `CountDownLatch` and `AtomicReference` imports drop. `assertTrue` stays, since the timer test still uses it for the `Arrays.equals` checks.

The existing tests are the pin. The mesh save-and-replace test, light and group round trips, the timer removal, and the restart-and-reload case should all pass unchanged in meaning. The null-before-first-save assertion specifically guards that the shared mesh reader waits for the callback and still returns null. A condition that never becomes true should fail with the given message instead of hanging.